The response model classes still use the unreadable `s7.e_2` and `s7.g_2` annotations instead of Moshi's own `Json` and `JsonClass`. The models should say plainly which Moshi annotations they rely on, so the JSON mapping is easy to read and maintain across the network layer.

`RespReplyPermission` is marked `@g_2(generateAdapter = true)`, and each of its four Boolean flags carries `@e_2(name = ...)` mapping it to its snake_case key, such as `can_delete` or `can_verify_pass`. These short names are unclear. The rest of the package is moving to the real Moshi names, including the hand-written `RespReplyPermissionJsonAdapter`, which now speaks of `JsonAdapter`, `JsonReader.Options` and `Util.unexpectedNull`. So I import `com.squareup.moshi.Json` and `JsonClass` and swap them in one for one. I use imports rather than fully qualified annotations because the other Resp models do the same.

Nothing about behaviour changes. The key names, `generateAdapter = true`, and the required non-null flags all stay as they are, so a missing or null flag still rejects the whole object. The matching adapter has to change together with this file, and the other models still need a look for leftover `s7` uses. A test should parse a full permission object, and show that a missing key and an explicit null each throw.